In the work bill lists, including the list tab and the search result list, a "load more" request that fails still advances the page counter. The next attempt therefore skips a page, and rows go missing for good. A failed load should be retried on the same page.

Today each list increments `page` before it requests the next page. When the request fails, nothing undoes that increment. In the fragment, the error branch toasts and returns with `page` still bumped. In `WorkBillSearchResultListActivity`, both `onFailure` and a parse exception in `onSuccess` leave `page` advanced. The XListView is also never told to `stopRefresh`/`stopLoadMore`, so its footer can stay stuck. In `WorkBillSearchActivity` the parse error is swallowed, because `listener.done(null)` always reports success, so callers can't react. I'll step `page` back on every failure path, guarded by `page > 1` so the first page never drops to zero. I'll stop both spinners in both callbacks, and pass the real exception to `listener.done`.

The test should load a first page, make one load-more fail, then retry. It should check that the retry fills in the missing rows: 20 rows for the tab list with 20 extra copies added, and 22 for the search result list.